When the remote side ends the stream, the server connection thread just exits: the socket stays open and the listener is never told the connection closed. Closing can also leave the socket open if an early shutdown step fails. A refused connection should produce one -31 notice, not a duplicate. Connections should always be released and reported once.

Today the read loop in run() breaks when input.read returns zero or less and the method simply returns. The existing comment says close() is not called on that path. So a peer that hangs up cleanly leaves _connsocket, input and output open, and handlerConnClose never fires. I will call close() right after the loop. close() has its own problem. It calls shutdownInput, shutdownOutput, close and then the stream closes in one try block, so the first step that throws skips everything after it. shutdownInput can fail on a half-dead socket, and then the socket itself is never closed. I reorder the steps so _connsocket.close() runs first. Closing the socket also closes its streams, so the shutdown calls that then throw leave nothing open. handlerConnClose still fires from finally either way. I update the doc comment to say this.

In the ConnectException handler the listener gets the -31 notice with ruestHead. restart() probably sends the same notice when no socket comes back, so the user gets it twice. I drop it here and leave a comment. I still need to check that restart() really reports -31 on every path that reaches this catch, and I should look at the SocketException path to make sure close notifications are not doubled. Tests should cover three things. A peer closing its end produces exactly one handlerConnClose and a closed socket. close() closes the socket even when shutdown throws. A refused connection yields a single -31.